QuestionsAdapter.bindView carries leftover clutter. There is a redundant copy of the context, a throwaway temporary for the cursor position, and a meaningless equals(null) test on the image URL. These make the code harder to read. The cleanup should keep behaviour identical, including the question numbering and image loading.

In bindView, context is already a final parameter, yet it is copied into context1 only so that Glide.with can use it. The display number pp comes from cursor.getPosition() in two steps through piddd. The image check calls imgurl.equals(null), which can never be true. If imgurl were null, the equals("") call before it would already have thrown. So that half of the condition adds nothing, and a reader might wrongly think it handles a null URL. I'll pass context to Glide directly, compute pp in a single expression, and reduce the test to the empty-string check.

I am not adding a real null guard here. That would change behaviour, and I'd first need to check whether qimage can actually be null. That still needs a look. Related cleanups elsewhere remove the same equals(null) idiom and some unused locals. A test should confirm that question numbers stay 1-based by cursor position, and that an empty URL hides qu_img while a non-empty one shows the image and loads it.